Parameter names in the reservation line DAO interfaces are misleading. In the transport DAO, updateSincronismo names its arguments "id" and "tabla", and updateFechaEmision and updateEstadoTransporte name their ids in ways that hide which entity they identify. Rename them so callers can see what to pass.

In ResLineaTransporteDaoInterface, updateSincronismo takes an Object[] called id and a String called tabla. The method probably runs arbitrary SQL with bind parameters, so those names point callers the wrong way. updateFechaEmision names its argument idRaiz, and its comment says it works on a root id. updateEstadoTransporte calls its argument idLinea. These should probably identify the transport record, so I want to check the implementations. The sibling DAOs (cobro, hotel, extra, pasajeros, transfer) use their own names for the same synchronism method: parametros/procedure, tipo, object/tipo, id/tabla.

I'll use one convention across all of them: parameters and sql for the synchronism calls, and entity-specific ids such as idTransporte, idTransfer and idLineaCobro. This is a rename only. The signatures, types and thrown exceptions stay the same, so Java callers don't break.

What still needs care is the comments. The updateFechaEmision comment still says it works on a root id. It should be checked against the implementation and reworded if it no longer matches, along with any other javadoc @param tags. Implementing classes should get the same names so the code reads consistently. No behavioural test is needed; compiling the project confirms nothing else changed.